Many view lookups in our Android code still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter every ViewHolder constructor and initDatas method, and the IDE flags each one as a warning. The BusinessStandWholeAdapter ViewHolder is one of many places affected. Please drop the redundant casts across the adapters and activities. Behaviour must stay exactly the same, and each field and local should keep its current declared type.

In the BusinessStandWholeAdapter ViewHolder constructor, each field is assigned with an explicit cast. That covers the RelativeLayout, the TextViews, the RoundImageView, the FlowLayout and the LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing except noise and a lint warning. The same pattern shows up in After_saleAdapter, OrderChangeAdapter, ScanCodeLoginActivity, BidListActivity and ShoppingDetailsActivity, so I'm treating this as one sweep rather than a fix to a single file.

The change is to delete the cast and leave the assignment target untouched. I'm not switching to view binding or a binding library, even though those would remove the lookups entirely. That would be a much larger refactor and would change the layout-inflation code. The goal here is only to remove redundancy.

There is one edge case to watch. Inference needs an assignment target or a declared local type. A plain assignment to a typed field works. So does a typed local such as `TextView textView = tab.getCustomView().findViewById(...)`, because getCustomView returns a View, whose findViewById is also generic. If a lookup result is used inline, for example chained straight into a method call, the cast is still needed, and I leave those alone. Runtime behaviour is unchanged: the compiler still inserts a checked cast when the value is assigned, so a layout id of the wrong type fails just as it did before.

No new tests are needed. The checks are that the project compiles cleanly with fewer warnings and that the affected screens still bind their views.